FinanceViewModel and several other view models build their lazily created LiveData holders and caches through `jd.f_2.b`. It is unclear what that helper guarantees, and anyone reading these fields has to look it up. We want these fields created through the standard Kotlin lazy API, so the contract is plain: created on first access, then the same instance every time. Each field must keep its current factory and behaviour. Comments that mention the old helper should stay accurate.

In FinanceViewModel, five `Lazy` fields get their values from `f_2.b(...)`, each passed a factory singleton's `INSTANCE`: `staticCacheLazy`, `historyCacheLazy`, `pdfCacheLazy`, `pdfListCacheLazy` and `pdfDataCacheLazy`. The getters cast `getValue()` raw, so all that matters is that each `Lazy` yields its factory's holder. `f_2` is an unclear name that says nothing about initialisation or thread-safety. `kotlin.Lazy` is already imported, so `LazyKt.lazy` is the natural companion. It states the contract directly: the initializer runs once, on first `getValue()`, and the default mode is synchronized.

I swap only the construction call and the import. The mapping from field to factory stays as it is. The odd-looking pairings, such as `pdfCacheLazy` using `FinanceHistoryCache`, are a separate question that the existing comment already flags, and changing them here would change behaviour. The `vd.h_2` import stays. `LazyKt.lazy` takes a `Function0`, so I still need to confirm that every factory `INSTANCE` implements it. I also want to check whether `f_2.b` differed in any way, for example in its locking mode, before relying on the default.

The same replacement applies to FcmViewModel, WelvafenViewModel, NotifViewModel, TravelViewModel, TopupViewModel and WalletViewModel. Javadoc that names `f_2.b` gets updated to `LazyKt.lazy`. Afterwards I need to check for leftover uses of `jd.f_2` elsewhere in the project. A test should pin down three things for each field: the factory is not invoked until first access, repeated `getValue()` calls return the same instance, and the holder type matches what the getter's cast expects.